The secure link chooser screen crashes when it is launched by an intent that carries no extras. This happens when the user picks the send-to-provider action or the stream action. It also misbehaves when the intent has no scheme or no data: it silently does nothing and leaves an empty screen behind. The chooser should handle these incomplete intents gracefully. Missing extras should simply be treated as absent values, and an unusable intent should close the screen rather than strand the user.

In case 2 of the action switch, the code calls getIntent().getExtras() four times to read the email addresses, subject, body and stream attachments. In case 3 it calls it once more for the stream list. getExtras() returns null when the intent has no extras, so each of these reads throws a NullPointerException. The later code already copes with null values, since attachments and temp are checked before use. That means the only real gap is the missing Bundle itself. For case 2, I'll fetch the extras once. If they are null I'll substitute an empty Bundle, so every getString and get call returns null and the existing null handling takes over. That is tidier than guarding four separate reads. Case 3 needs only a single lookup, so an inline null check that yields a null temp is enough.

Separately, there is an early exit when scheme or data is null. It returns without finishing, which leaves the activity open with nothing to act on, so I'll call finish() before returning. I'm not changing sendToProvider itself, although it probably deserves a look to confirm it tolerates null addresses, subject and body. Tests should launch the chooser with no extras for options 2 and 3 and assert that there is no crash. They should also launch it with a null scheme or null data and assert that the activity finishes.